In the login screen, the password visibility toggle is held in a local variable called passwordToggleTextView, and onTogglePasswordClicked takes a parameter with the same name. The view is an ImageView and is only ever given image resources, so the name misleads anyone reading or changing the code. The name should match what the view is. The toggle must behave exactly as it does now: it flips the icon and switches the password field between masked and visible text.

In onViewCreated, the view with id textVisiblePassword is looked up as an ImageView but is stored in passwordToggleTextView. That variable is passed, along with the password EditText, into onTogglePasswordClicked, whose parameter has the same misleading name. The method flips passwordVisible. It also sets either cr_toggle_hide or cr_toggle_show through setImageResource, and switches inputType between TYPE_TEXT_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Nothing about this behavior is wrong; only the name is. A reader seeing "TextView" could expect setText calls or think the layout uses a text widget. I'm renaming both the local and the parameter to passwordToggleImageView so the name states the real type.

I'm leaving the layout id textVisiblePassword alone. It also says "text", but renaming it would mean editing the layout resource and any other code that refers to that id, which is a wider change than this one needs. The EditText variable passwordTextView is close enough to accurate, so it stays. This is a naming cleanup like the ones in the other fragments, such as logOut2 becoming logOutFacebookAndClose. It is purely mechanical: same types, same call order, same resources. No test should need to change. A quick manual or instrumented check is still worth doing: tapping the toggle once shows the password and the show icon, and tapping again masks it and restores the hide icon.